Callers of the assign-to bottom sheet still wire its listener through a Java-style setter call wrapped around an anonymous object. That reads awkwardly in Kotlin. Callers should assign the listener as a plain property, the same way the other call sites in the app are being moved over, so the codebase reads as idiomatic Kotlin consistently.

In AssignedToClickListener I build an EFNewAssignToBottomSheet from the activity's preferenceForTab and viewModel.assignedToUserIds. I then pass an anonymous OnAssignmentSelectionListener to setOnAssignmentSelectionListener(...). Its onAssignmentsSelected replaces viewModel.assignedToUserIds with the returned list and calls setAssignedUsers(). The other call sites, including CreateWOGeneralFragment, SubTaskAdapter, AddLaborActivity, InspectionsAdapter and MyTasksAdapter, are moving to property assignment on onAssignmentSelectionListener. This one should match, so I assign the same object to the property and drop the closing parenthesis.

Behaviour must not change. The object, its override and the show call with the "ActionListBottomSheet" tag stay exactly as they are. The one thing to confirm is that the bottom sheet really exposes onAssignmentSelectionListener as a writable property and no longer needs the setter. If it doesn't, this won't compile. A quick check, by hand or with a test, should show that choosing users still overwrites assignedToUserIds wholesale and refreshes the displayed assignees.